The limit-order details screen's periodic refresh is out of step with the shared retry helper, which is now a top-level function with different parameter names. The polling call must use its current form so the order keeps refreshing until the coroutine is cancelled.

Right now PollRefreshCoroutine imports w from androidx.compose.runtime.tooling and calls w.c. It passes PollRefreshCollector as collector, PollRefreshPredicate as retryPredicate and PollRefreshDelay as delay, with maxAttempts explicitly null. The helper is now a top-level c in that same package, so the object-qualified call and the old named arguments no longer match. Both names are unclear, but I keep them because that is what the helper exposes. I map each argument by role. The collector becomes onSuccess and the predicate becomes shouldRetry. PollRefreshDelay, which actually fetches the order, becomes block.

The new signature has no maxAttempts, so I drop it. I still need to check that the helper keeps retrying with no bound, because the doc comment promises polling only stops when the coroutine is cancelled. PollRefreshDelay's API call also moves from orderId to id, and it still reads limitOrderId fresh on each call. A test should confirm that polling repeats until cancellation, and that successes reach the collector. It should also confirm that a changed order id is used on the next poll.